In PlatformMagnifierFactory, the pixel values converted from the corner radius and elevation are held in locals named `px` and `px2`. Nothing in those names says which is which, so a reader has to trace back to the conversion to tell them apart. The two are easy to swap by mistake. The factory should read clearly, and its behaviour must not change.

Right now the factory converts `size` into a packed value, `sizePx`, and turns `cornerRadius` and `elevation` into floats through `gestureListener.toPx`. It then sets each one on the `Magnifier.Builder` only when it is not NaN, so the builder's defaults stay in place otherwise. The size value already has a descriptive name, but the other two are `px` and `px2`. Further down, `setCornerRadius(px)` and `setElevation(px2)` only make sense if you remember the order they were declared in. A slip there would pass the elevation as the corner radius, and since both are floats nothing would flag it.

I'm renaming them to `cornerRadiusPx` and `elevationPx`, which matches the existing `sizePx` style. I considered inlining the `toPx` calls into the NaN checks, but that would convert each value twice. Both locals are only used inside this method, so no other code has to change. The NaN guards, the packed-size sentinel check and the order of the builder calls all stay exactly as they are. No new test is needed. Existing tests that pass distinct radius and elevation values should still check that each one reaches the right builder setter.